The MIDlet tests are flaky in two places. First, when a test presses a key that should leave the crossword board and show the "Crosswords" list, a board redraw already under way can put the board back on screen, and the test then waits for a list that never comes. Second, the board pixels the test reads can come from a drawing that is only half done. The tests should reliably reach the list after such a key press and should only ever check a fully drawn board, so that failures point to real bugs.

Today a test leaves the board with key(-6) or key(keys[i]) followed by await("Crosswords"). Sometimes a test leaves the wait to a later step, as in the await before setSelectedIndex, or does no wait at all and expects the list to be current anyway, as before Exit. The MIDlet has a race: if its worker is redrawing when the list is set, the redraw puts the board back, and the press is lost. screen() reads the "offscreen" image whenever it is called, with no sync, so a redraw in progress can tear the pixels.

I don't want to fix the MIDlet's race from the test side by sleeping. Instead I'll add a toList helper on Phone. It presses, calls idle(), then waits until the worker's "tickCounter" has moved by 2. That way no redraw that started before the press is still pending. Then it runs events(), and if the current displayable is still not a List, it presses again, at most twice in all. If the counter doesn't move within about 500 checks 10 ms apart, I throw "the worker is stuck" so it doesn't hang. The press is passed as a small interface so the reflective keyPressed(-1, 0) call on the midlet, which can throw, fits the same path as a key code. The helper ends with await("Crosswords"). Importing List also tidies the cast in play().

For screen(), I'll synchronize on the image and copy only while "repaintPending" is true. The doc wording is that the worker is waiting for the board to be shown at that point, so no drawing is half done. It's worth checking in the MIDlet that drawing really holds the image lock and sets that flag as I assume. I'll poll up to 5000 times at 1 ms and fail with "the board is not drawn" otherwise.

The tests change along with this. Every key-then-await pair, and every bare key(-6) that leaves the board, becomes toList. Running the suite many times should show the list reached every time and board colour counts that stay stable.